Turning off the background setting does not work: screens still show the chosen wallpaper. When the setting is off, layouts should keep their own background. When it is on, the wallpaper should be applied as it is today.

Right now setBackground in Constants applies the wallpaper whether or not the setting is on. When isBackground is true it calls setBackgroundDrawable(wallpaper). When it is false it goes into the branch with the JELLY_BEAN version check and applies the same wallpaper again. So the flag has no effect, and the API check sits on the wrong side. I will keep one path: if isBackground is set, run the version check, using setBackgroundDrawable below API 16 and setBackground from API 16 on. If it is not set, do nothing, so the layout keeps whatever background it has. A null wallpaper, when initialize has not run, still clears the background in the enabled case, and I will update the doc comment to say so.

The test needs to fix the disabled case end to end. It writes false under Constants.BACKGROUND_KEY in the default shared preferences, then builds RegisterFingerActivity and asserts that fullscreen_content has a null background. This probably depends on isBackground being read from preferences when the activity starts. I still need to check where it is loaded.